Interface change records currently subclass InterfaceChangeRecord and take an ObjectSourceType, and their hook methods are named readExtended and readSimple. These names don't match the renamed base type and kind. The record classes should follow the renamed hierarchy so that everything compiles and reads consistently.

SimpleInterfaceChangeRecord currently extends InterfaceChangeRecord, takes an ObjectSourceType in its constructor, and overrides readExtended and readSimple with empty bodies. The comment above those overrides notes that leaving them empty keeps the buffer from misaligning. The base class and kind type are being renamed to StringLookup and RecordKind, and the abstract hooks become decodeExtra and readOpcodeValue. Each subclass has to follow, or its @Override annotations stop matching anything and the build fails. The two empty overrides need to stay empty. The class intentionally consumes nothing from the buffer, and that is the behaviour the comment describes.

This is purely a rename, so the method signatures and parameter order stay the same, and pushBooleanFlag stays as it is. The same rename also has to land in ValueInterfaceChangeRecord. It also reaches NativeObjectFactory.refreshWidget, which now uses record.id instead of slot, and the imageTag callers, which move to StringLookup.formatImageTag. There is no behaviour to test beyond a clean compile. At most, a check could confirm that decoding a simple record still reads zero bytes.